The search-result tabs on the home screen are wired to the main fragment through methods with vague names: a generic "set callback" and a generic "release". Readers cannot tell what is being attached or what is being torn down. The wiring and teardown should read as what they are, with no change in behaviour, so that the search tab lifecycle is easier to maintain.

BaseHomeMainFragment builds one SearchResultFragment per tab title and hands itself to each one through setCallback(this). The main fragment implements an interface whose name begins with RecordControll, so what each tab actually receives is a record controller, not an arbitrary callback. There are two teardown paths, resetSearchResults and the earlier block near line 753. Both call setCallback(null) and then release() on every fragment before clearing the list. The name "release" hides what it does. It probably drops the fragment's search callback registration, but I still need to check its body in BaseSearchResultFragment. I am renaming these to setRecordController and unregisterSearchCallback, in the same spirit as the other renames of unclear names in this round, such as adapter.z() becoming getDefItemCount().

This has to be a pure rename. I will confirm that the renamed methods on BaseSearchResultFragment keep the old bodies exactly. I will also check that nothing else, such as subclasses or other callers, still uses the old names. Both teardown paths must keep the same order: detach the controller, then unregister, then clear the list. A test should pin down two things. After a reset, no tab fragment still holds the main fragment or a registered search callback. Newly built tabs do receive the controller.